When the sensor list builder creates a ConditionRule, the fingerprint, passcode and verification-interval settings it supplies never reach the rule's enabled, allowed and timestamp values. The rule should carry exactly what that builder sets, so that rules built this way behave as configured.

Today the two-argument ConditionRule constructor ignores its second argument and delegates to the single-argument constructor. That constructor probably copies enabled, allowed and timestamp from the Builder. The sensor list builder, however, sets its values under the names fingerprintEnabled, passcodeEnabled and verificationInterval. Builder has no such fields, so those values are dropped. I will add those three fields to Builder and have the two-argument constructor read them directly: fingerprintEnabled into enabled, passcodeEnabled into allowed, and verificationInterval into timestamp.

I prefer this to renaming the existing fields, because other callers probably still set enabled, allowed and timestamp and use the one-argument form. Since the constructor will no longer delegate, I need to check that the one-argument constructor does nothing else this path would now skip. ScanFilter and ConditionalRule get the same treatment, each with its own mapping, and ScanFilter sends fingerprintEnabled to active. A test should build a rule through the two-argument form with distinct values, and check that each field receives the value it is mapped from.